The composable lambdas in this UI class (the card title, the downloads list with its empty state, the dropdown menu item, the animated visibility callback and the text field decoration box) talk to the Compose runtime only through short, unclear names: single-letter methods on the composer, a cryptic "empty" marker and unclear state and local-map types. That makes the slot-table logic hard to read, review or change safely. I want the same code written against the Compose runtime's public, readable API names, with exactly the same behaviour. The other UI classes that share these types should move with it.

Every branch of `g` is written against unclear runtime names. The composer is cast to `Z.p_2` and used through `x()` and `N()` for the skip check, `S(int)` and `p(boolean)` to open and close groups, `g` and `i` for change checks, and `H()` and `d0` for remembered values. Layout nodes go through `W()`, the `O` flag, `l` and `g0`, plus `P` and `m()`, and `Z.c_2.x` writes node properties. The cache marker is `Z.l_2.a` typed as `T`, captured states are `Y_2`, and local maps are `k0_2`. The comments already describe these calls in runtime terms, such as groups, skipping and remembered values, but the code does not show them.

The fix is a one-to-one renaming onto the `androidx.compose.runtime` names. `Composer` replaces the composer type. `getSkipping` and `skipToGroupEnd` replace the skip pair. `startReplaceGroup` and `end` open and close groups, and `changed` and `changedInstance` do the change checks. `rememberedValue` and `updateRememberedValue` handle caching. `startReusableNode`, `inserting`, `createNode` and `useNode` emit nodes, with `compoundKeyHash` and `getCurrentCompositionLocalMap` alongside them, and `Updater.set` writes properties. `consume` reads the colour scheme local. `MutableState` and `CompositionLocalMap` replace the state and map types. The marker becomes `Composer.Empty`, held as a plain `Object`, since it is only compared by identity against `rememberedValue()`.

I am deliberately not restructuring anything, for example pulling the repeated box and column emission into a helper or rewriting the change-bit arithmetic. The comments stress that the node steps must keep their order and that the opened groups must balance. Keeping each call in place means the only possible regression is a wrong name mapping. That is easy to check, whereas a reordering could quietly break the slot table on recomposition.

The details I have to preserve are these. Each `p(false)` must become `end(false)` and each `p(true)` must become `end(true)`, keeping the boolean. That matters in the empty-state path, where two `end(true)` calls close the column and the empty box, and in the decoration box, which closes with `end(false)` and then `end(true)`. The mask arithmetic has to stay untouched: `0x11 == 16`, `0x13 == 18`, the `(changed & 6) == 0` fill-in with 4 or 2, and `changed & 0xe` passed to the inner text field. Composite-key writes still happen when inserting or when `rememberedValue()` differs from the key. The dropdown `onClick` still caches with no inputs, so it keeps the first pair of states. That is existing behaviour I am not touching here, and it may deserve a separate look.

Other classes have to move at the same time, because they build or receive these states and composers. `BrowserPage` and `BrowserScreen` store their states as fields and take them as constructor parameters, so those types become `MutableState` too. `SettingsFormLambda` gets the same composer renaming. The imports of `Z.T`, `Z.Y_2` and `Z.k0_2` go away here. Any remaining callers that still pass the old types will fail to compile, which helps me find them, but I still need to check the rest of the project for leftover uses.

For tests, the main one is that everything compiles and the screens render the same. Beyond that, I want checks for each risky case. Recomposing the list screen with unchanged padding should skip. Toggling the list between empty and non-empty should not unbalance groups. The list content lambda should be rebuilt only when the view model or the context changes. The text field should show the half-alpha placeholder only while its text is empty. The card title should appear only when it is non-null.